The method names in CouponsPresenter do not say what the methods do. requestData and loadItems are named in a different style from the other presenters' loading entry points. They should be renamed, with the same behaviour, so that readers and callers meet clear and consistent names across the presenters.

CouponsPresenter has two public methods. requestData fetches the activity info through ApiClient.getActivity when hasCache is false. When hasCache is true it calls loadItems with the stored type. loadItems takes an explicit type and calls ApiClient.getGoodsList with a CouponsItemCallback. The names are part of a wider naming cleanup that also touches CommonPresenter, NavigationPresenter and the shop and channel presenters. I am renaming requestData to loadData, which is the entry-point name the coupon and channel presenters now use. loadItems becomes loadItemsWithResult. I keep a distinct name because CommonPresenter now uses loadItems with a different signature that has no type argument.

Behaviour must not change. The hasCache branches, the stored-versus-passed type, and the arguments given to getGoodsList all stay the same. The comment about direct calls passing another type has to name the new method. Every caller in activities or fragments still needs a look and an update, because these methods are public. A test should check that loadData with hasCache true still requests goods with this.type, and that with hasCache false it requests only the activity info.